Opening a project whose target donation is a whole number with no decimal part, such as "0" or "500", breaks the project detail screen. The target and progress fields stay empty or the screen errors out. A target of zero also fails when the percentage is worked out. Leaving the screen, or tapping edit before the details have loaded, can crash on missing data. Ending a project marks it ended locally even when the server refuses. Such projects should display normally: the amount shown as sent, progress at 0%, editing available. Ending should only take effect once the server confirms.

The detail fragment fills its fields in onPostExecute from jsonProjDetail. It trims the target amount by splitting on '.' and reading index 1 to drop a "00" fraction. When the amount has no '.', the split gives one element and index 1 throws. The JSONException catch does not cover that, so it escapes onPostExecute. The more-info dialog has the same split, and its failure is swallowed, which leaves the dialog partly filled. Right after that, the progress percentage divides raised_amt * 100 by the integer target. A target below 1 truncates to 0, so a zero target throws ArithmeticException in both places. A project with target "0" hits both faults.

I'll guard the split with a contains(".") check. An amount without a decimal part is already in the form I want to display, so it can go through unchanged. I'll guard the division with donationAmount > 0, falling back to 0. I could wrap these in try/catch instead, but that leaves the later fields unset, which is exactly the partial-fill problem. An explicit condition keeps the rest of the fill running. The same split and division patterns probably exist elsewhere: AddProjectFragment's target trim and ProfileSharingFragment's percentage code. They need the same guards so a zero-target project looks consistent across screens.

The header restore on back press and in onDetach reads jsonProjDetail.getString("charityname"). jsonProjDetail is null if the details never loaded, and the JSONException catch does not handle the resulting NullPointerException. onDetach already checks that context is non-null, so I'll extend that check to jsonProjDetail, and add a null check in the back-press branch too. If the details haven't loaded, the header simply isn't changed. The editImage click passes jsonProjDetail to editProjectDialog. That dialog offers post, edit and end, all of which need the loaded details, so the click should do nothing until they are present.

Once the edit click requires loaded details, the end-project task's result handler can rely on jsonProjDetail being set. Its current code writes status "0", sets isProjEnded and shows projStatusBtn without reading the response status; it only reads the message. I'll make those updates depend on the status being "success", and show the server's message either way. That way a refused end doesn't leave the local copy wrongly marked ended.

Edge cases: "500.50" must still show in full and "500.00" as "500". That behaviour is unchanged, because the split still runs when a '.' is present. The seek bar keeps receiving the raw value, which can go over 100, while the text stays capped at "100%". With a zero target the text reads "0%". I'll also update the comments that currently document the throws as expected behaviour.

A test should open a project whose target is "0". It should check that the target field shows the currency code followed by "0" and that progress shows "0%". The other fields, such as the donor count, should still be filled, showing the fill ran to the end. The more-info dialog should contain the target, raised amount, donor count and "0%". Editing should then open AddProjectFragment with the name and a donation amount of "0". Splitting the existing openProject helper so a tile can be fetched without waiting for its details would also let a test tap edit before loading completes.